The coin detail screen misbehaves for coins priced below one unit and around its pull-to-refresh list. A fractional price such as 0.53 should chart as its real value. A pull that fails should end and show the network error toast instead of spinning. A pull that works should leave the list able to append its second page when scrolled to the end. Switching the chart to the weekly period should survive that page load. These paths cover cheap coins and flaky networks, which users hit often, so a regression test should hold all of them.

The activity code still needs a look before I write the fix. From the symptoms, the detail screen probably parses or plots kline values in a way that loses fractions, so a coin trading at about half a unit charts as flat or zero. The pull handler probably stops the refresher only on success. When the coin request fails, the header stays up and no toast appears. Paging and the period selection look tied to the same request state. After a pull, the next-page request is probably skipped or its reply is mishandled, and that reply may reset the chart to the daily period.

MyPublishActivity and CollectActivity have the same pull bugs, and I am fixing them the same way. Each async request records whether it was sent for a pull. A next-page reply that arrives while a pull is running is dropped, because the pull's reply replaces the list. A failure shows network_err. The refresher is stopped and refreshing is cleared whatever the outcome, and the empty view is hidden once rows arrive. I want the coin detail screen to follow that pattern rather than gain its own flags. One rule is easier to check across screens than several timer- or position-based guards. Whatever else the detail screen's page load does, it must not touch the chosen chart period.

The test needs a coin whose klines are fractional and a ticker list long enough to page. I seed klines for "ripple" with nine days from 2024-05-23 to 2024-05-31. Each value is 0.5 plus the day over a thousand, so every point is below one and all the points differ. I copy the last seeded ticker eighteen times under new platforms with falling amounts. The first page then holds 20 rows and the end of the list adds a 21st. I check the adapter's count through k(), the name the adapter exposes for it.

The first checks are that both the 20 rows and the daily chart have loaded, with the point count taken from the points helper for period 1. I also assert that the second entry of the data set is 0.531 within 1e-6. That pins the fraction exactly, so a rounding or integer cast would fail here. Next I mark App.Coin.Get as down, scroll to the top, idle the main looper and pull. I wait until the refresher's header is GONE and the latest toast equals network_err. Then I clear the outage and pull again, waiting for the header to hide and letting things settle.

After the successful pull I click by_week and wait for the chart to hold the weekly point count. Then I scroll far down and wait for the adapter to reach 21. The chart header is scrolled off by then, so I read the point count from the LineChart's data set directly. A short idle first lets any late chart reset run before I assert, so a reset to the daily period after the page load would show up.

To drive the pull I reuse the pull gesture from MessageActivityTest, which becomes package-visible for this. That test also gains a failed-pull check. The new test changes the shared server seed, so I add an @After that resets the server. Otherwise the extra tickers and klines would leak into other tests. The imports needed are Looper, ViewGroup, Entry, Duration and After.